The transfer test currently stops once the details screen reports "你已收款", so J104 (the transfer record screen) has no coverage. We want the same flow to go on from the details screen to the transfer records and check that the collected transfer appears there. That way a regression in the record list would be caught along with J102, J92 and J103.

Right now the test sends a transfer in a single chat, has the other user collect it, and opens TransferDetailsActivity. There it asserts that userNickName reads "你已收款". The record screen behind recordView is never opened. The cheapest way to cover J104 is to extend this test rather than write a new one, because the state it needs already exists here: one transfer, sent and collected. A separate test would have to repeat the send-and-collect steps. I'll click recordView on the details activity, start TransferRecordActivity from nextStarted(), settle as the earlier steps do, and assert that the adapter of mRecyclerView holds exactly one item. Asserting a count of 1 also catches duplicate or missing rows.

Chaining more screens in one run depends on the app's API clients keeping the gateway address they were built with. AppTest.startBackend therefore has to reuse the port from an existing talktous.gateway property instead of probing a fresh port for each class. The red-envelope test gets the matching J94 record check in the same pass.